The two-factor test covers turning two-factor off through the guide and the password step, but it never goes through the contact form that the same screen links to. Users who cannot finish on their own use that form, so the test should open it from the turn-off screen, fill and submit it, and capture screenshots of the form and of the check that appears before the message is sent.

Right now, once two-factor is on, the test opens the screen again with `open(false)`. It waits until `twoFactorTurnOffTv` appears, taps it and confirms with the password. I want to tap `twoFactorContactTv` first. Then I take the next started intent from the shadow of `off` and build `SubscriptionContactUsActivity` from it with Robolectric, so the test runs the real navigation and does not build an intent by hand. I fill the name, email and feedback `TextInputLayout`s through their edit texts, reusing the test's `email`. Then I idle the main looper for a second so the floating hints settle before `drawScreen`, or the screenshot would catch them mid-animation.

After `submit_button` I idle again. The form probably shows a web check as a dialog fragment tagged "contact us" before it mails. I find it by tag, cast it to `DialogFragment` and draw its window's decor view with `drawView`, because a dialog is not part of the activity's screen. The `!!` makes the test fail loudly if the dialog never appears. After that the existing turn-off flow on `off` goes on as before.